When a custom properties filter is given a value string that cannot be decoded, its value becomes null. Code that later reads that value can then fail or act strangely. Instead, a bad value string should leave the filter holding its data type's standard value, so it always has a usable value.

Right now setFilterValue calls convertFromXMLString. That method catches EXDecoderException from decoder.decodeXML, logs it and returns null. setFilterValue also catches ExInvalidDataType, logs it and sets value to null. Either way, a malformed or incompatible string leaves the filter with a null value. I expect that to push null checks, or NullPointerExceptions, onto whatever code reads the value later. The wrapped filter already offers getStandardFilterValue, so the sensible fallback is there.

I want both failure paths, the decoder exception and the invalid data type, to fall back to the same standard value so they behave alike. Logging stays in place. The raw string is still passed to super.setFilterValue, so callers still see what was actually supplied. Both Javadoc comments need to describe the new fallback. I should check whether getStandardFilterValue can itself return null for some types. A test should feed an undecodable string and assert that value equals filter.getStandardFilterValue() while the superclass still keeps the raw string.